The feedback log upload service keeps running after every upload has finished. Once no upload is left, it should stop and clean up its split files. Otherwise the service lingers in the background for no reason after each feedback request.

When an upload finishes, this code masks the id and removes the id from UploadTaskRegistry.tasks. When that map is empty, it deletes the split files (if a file is given) and posts message 0 to a MainThreadHandler on the main looper. The service is started for each request and stops nowhere else, so the message that means "no upload left" has to stop it. The handler this code uses probably does not stop the service; I still need to look at what MainThreadHandler does with it. The uploads are probably tracked in UploadRecordCache.records, keyed by the id's decimal string. In that case, removing and checking emptiness on the registry map would not reflect the real upload state.

I will remove from and test UploadRecordCache.records, and post message 0 to a new LogUploadHandler. That handler stops LogUploadService on message 0, ignores other messages, and skips the stop when there is no app context. I could call stopService directly here, but posting to the main looper keeps the stop on the main thread whichever thread ends the upload. It also lets the resume path that gives up for lack of network or storage permission send the same message.

A test should check three things. Finishing the last upload stops the service and deletes the split files. Finishing while another upload remains does nothing. A null file still stops the service.